The helper utility has grown several near-identical ways to get the logged-in member's number and encrypted member info, each under a different name. The FentaTec screens should use the one shared way, so the member fields their requests carry come from a single source.

In three places in FentaTecViewModel, inside viewModelScope.launch(IO), the code fetches a token via tokenUseCase.getUserData(true). It then calls Utilk.getMemberInfo(token, context) and splits the Pair into memNo (first) and encMemInfo (second). Other view models reach for getShopAndCategory, buildQueryParams and similar variants that probably return the same pair. That duplication is the problem: each alias can drift, and callers can't tell which is canonical. I'm moving the view-model callers onto the context-only login-info loader rather than keeping getMemberInfo as a thin alias, because an alias would leave the scattered names in place.

The Pair order has to stay memNo then encMemInfo, or the requests quietly swap fields. The token may no longer feed the member lookup. Whether it is still used further down each block needs a look, so I leave the getUserData(true) call alone for now. The dp-size and URL-normalizing helpers scattered the same way move to AppUtils in the other callers, and the old Utilk names can go once nothing references them. A test should confirm that all three requests still carry the same memNo and encMemInfo values they did before.